When the server refuses a GET /user request, for example with an authorization error, it sends back only code and errors and no "user" object. The callback then reports a generic onFailure(2) and the server error is lost. The caller should get that refusal through onServerError so it can show the real message. GET /user/subscription has the same problem and needs the same fix.

Right now onSuccess in UserRequest parses "user" first with optJSONObject("user").toString(). When the key is missing, optJSONObject returns null, toString throws, and the catch calls onFailure(2) before Error is ever parsed. A refusal such as code 401 with an errors array therefore ends up as an unexplained failure code. The fix is to parse Error from the whole body first, with error initialised to null, and then parse the user. In the catch block I send the response to onServerError when error is non-null and its code is not 200. Otherwise it still goes to onFailure(2), which covers malformed JSON, where Gson itself throws and error stays null.

UserSubscriptionRequest reads "status" the same way and needs the identical change. A test should feed both requests a body like code 401 with an errors array and no payload, and assert that each reaches onServerError with the code and errors intact, not onUser or onFailure.